The category list on the discover screen always ends with one extra row after the categories. Today that row is an inert placeholder: tapping it does nothing. It is meant to be a "see all" entry. Tapping it should open the full category list, showing the same categories the adapter currently holds. When no categories have loaded yet, the row should still appear and tapping it should still work, just with an empty list.

Today CategoryAdapter reports `categories?.size ?: 0` plus one as its item count. It marks the last position as VIEW_TYPE_PLACE_HOLDER, inflates LayoutIds.placeholderItem for it, and wraps that view in a plain BaseViewHolder. onBindViewHolder only acts on CategoryViewHolder, so the trailing row never receives data and has no click handling. That is the whole gap. The row exists visually but has nothing to act on and no way to react to a tap.

I'm turning that row into a DiscoverItemViewHolder built with the view and the fragment. It keeps both fields and installs its own click listener, which runs a LingoSpeakCategorySeeAllAction on itself. I'm not wiring a listener in the adapter, because the holder already exposes its items and fragment through its static accessors, and that looks like what the action expects. I still need to check that the action reads them that way.

In binding, the CategoryViewHolder branch stays as it is. I'm adding a branch for the new holder that passes `categories.orEmpty()`. That way a null list becomes an empty one rather than null, and it matches the holder's default of an empty list. The positional `get` is still reached only for category holders, which matters because the "see all" position equals the categories' size and would be out of range. setCategories calls notifyDataSetChanged, so the last row gets rebound with fresh data whenever the list changes.

The layout and the view-type constant stay as they are. A test should pin down three things. First, with null categories there is exactly one item, and it is a DiscoverItemViewHolder bound to an empty list. Second, with three categories, position 3 is that holder and it receives all three. Third, a click on its item view triggers the see-all action with that holder.